Voice replies on the all-comments reply screen misbehave after a cancelled recording. Sliding into the cancel zone deletes the new take, but the screen still points at that deleted file instead of the take recorded before it, so a later send can fail or send nothing. A press that follows a cancel may also not be treated as a fresh attempt. Separately, the delayed keyboard pop-up is triggered off the UI thread and its timer is never released. Switching to voice input can also leave a stale cursor position. Each case should behave correctly.

Today each `ACTION_DOWN` on the voice button writes a fresh path from `ConnectionService.genAudioPath()` into `content`, overwriting whatever take was there. When the type 7 handler sees the gesture ended in the cancel zone, it deletes the file at `content` and returns. `content` then names a file that no longer exists, and the earlier take is lost even though its file is still on disk. `sendComment` reads `content` as the voice data, so the cancel breaks it. I will keep the old value in a `prevContent` field before generating the new path, and put it back after the delete in the cancel branch. That is simpler than delaying the path swap until the take finishes, because the recorder needs a path when it starts. If there was no earlier take, `prevContent` is null, and `content` goes back to null, which matches the state before the press.

`willSend` probably drops to false when the finger moves into the cancel zone. Nothing on `ACTION_DOWN` sets it back, so after one cancel the next press can inherit the cancelled state. I will set it to true at the start of each press. Whether the move and up handling all read it the way I expect still needs a look.

The keyboard request runs inside a `TimerTask`, which means `imm.showSoftInput` is called from the timer's background thread, and the `Timer` thread is left alive. I will keep the 500 ms delay, make the timer final, cancel it inside its own task, and send the `showSoftInput` call to the UI thread with `runOnUiThread`. Using a handler's `postDelayed` would also work, but keeping the existing timer is the smaller change.

When switching to voice input, the comment says clearing the text resets `selection` through the text watcher, but I don't trust that path. I will assign `selection = 0` right after `setText("")` and correct the comment.

Tests should check three things. After a take followed by a cancelled take, `content` is the first take's path and that file still exists. A press after a cancel sends normally. The switch to voice leaves `selection` at 0.